The alert storage code casts values to types the compiler already knows. Results from typed iterators over AlertMeWhen objects and over String person IDs are cast again to those same types. This is noise and triggers unnecessary-cast warnings. The redundant casts should be cleaned up as part of a wider warning cleanup. Behaviour must stay exactly the same.

In AlertStorageMgr, the loops that walk alertMeWhens and alertList.getAlertMeWhens() use an Iterator<AlertMeWhen>, yet each next() result is cast to AlertMeWhen. The loop over the keys of alertsByPerson_newVals uses an Iterator<String> and casts next() to String. Because the iterators are already typed, those casts do nothing at runtime and only produce compiler warnings. I'm removing them so the assignments take the typed result directly. The related cleanup elsewhere follows the same pattern: casts on typed map lookups and toArray calls are dropped, and temporaries that exist only to be returned are inlined.

I'm keeping the loops as explicit iterators rather than turning them into enhanced for loops. This pass is about warnings, not restructuring. An explicit iterator also leaves room for later removal through the iterator if a loop needs it, so this code doesn't have to prove it never does. Behaviour, including when a loop body handles null elements, stays identical. A successful compile with the unnecessary-cast warnings gone for these spots is the check, and the existing alert tests should pass unchanged.